Our load-more wrapper for RecyclerView lists, and every screen that pages through a list, is written against a wrapper class and listener with unclear names (com.d.a.a.c.b, a_2, e_(), a(...)). This makes the paging code hard to read and maintain. I want the wrapper and its callers to use the list library's readable load-more wrapper (com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper), where callers register a LoadMoreWrapper.OnLoadMoreListener and implement onLoadMoreRequested(). Paging must behave as it does now: one request per page until that page arrives, none after "no more data", and a tappable loading row at the end.

Today LoadMoreWrapper extends com.d.a.a.c.b<T>. In its constructor it registers its own gating listener with super.a(...). That listener forwards a request to the stored listener only when one is set, loading is false and noMore is false, and it sets loading first. setLoadingView installs the row through a(view). The class overrides a(listener) so it only stores the caller's listener, and it has two public entry points, setOnLoadMoreListener and setLoadMoreListener, that both go through a(...). Nothing here is wrong in behaviour. The problem is that the base type, the listener type and the methods have opaque names. Every subclass, fragment and activity then has to spell out com.d.a.a.c.b.a_2 and e_().

I'll change the base class to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper<T>. The listener becomes OnLoadMoreListener with onLoadMoreRequested(), and setLoadMoreView(view) replaces a(view). I'm assuming the library offers a View overload next to the layout-id one that MyFansListFragment uses; I'll confirm that. The override that used to be a(...) now becomes an override of setOnLoadMoreListener, returning the library wrapper type. The old separate setOnLoadMoreListener method can't remain alongside it, so it goes. setLoadMoreListener stays as a thin alias so existing callers keep compiling.

The key detail is the constructor. It has to call super.setOnLoadMoreListener, not the unqualified name. Otherwise it would hit my own override, which only stores the listener. The base would then never get the gating listener and would never fire a request. Because callers now reach my override, their listener stays behind the loading/noMore gate, just as with a(...) before. The return value of the override is ignored by current callers, so the covariant type is harmless.

Everything that names the old types has to move as well: BaseActivityV1, BaseFragmentV1 and NewsCollectActivity implement the interface, several screens build anonymous listeners, and MyFansListFragment uses the raw wrapper directly. LoadMoreAdapter probably builds on this class and needs a look. A test should pin down a few things. A second request must not reach the listener before setLoadMoreComplete(true), and none after setNoMoreData(true). Listeners registered through either setter must get the gated callback. Taps on the loading view must still reach the click listener.